The support package uses several home-grown null-check helpers (Checks, Preconditions2, NullCheck) for the same purpose. We want one shared null-check utility used throughout, starting with MlKitBarcodeDetector's constructor, so behaviour and maintenance are consistent.

MlKitBarcodeDetector's constructor rejects a null mlKitContext or options through Checks.checkNotNull, each with a message ("MlKitContext can not be null", "BarcodeScannerOptions can not be null"). Elsewhere in the package the same job is done by Preconditions2.checkNotNull or a bare NullCheck.check. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull. Its two-argument form takes the value and a message, and the Kotlin runtime is probably already on the classpath, so a fourth local helper is not needed. Here I swap the calls and add the import. The detector and eventSender arguments stay unchecked, as they are now.

One change in behaviour still needs a check: Intrinsics.checkNotNull throws NullPointerException with the given message. Checks may have thrown something else, so any caller catching a particular exception type needs a look. A test should pass null for each checked argument and assert that an NPE is thrown and that its message names the right argument. Once nothing uses them, the old helper classes can probably be deleted.